The upload service test can only publish a thread into 站务公告 from inside its own test method. That test hard-codes the title 服务发的帖. New tests of the thread page's bridge calls need a real thread published the same way, under a title they choose. Right now they would have to duplicate the whole setup: the draft row, the text block, the service run and the settling. Other tests should be able to publish such a thread with one call.

Today theUploadServicePublishesTheSavedThreadIntoItsForum does all of its setup inline. It logs in as author2, requests the base setting and settles the launcher. It then saves a Forum_PublishEntity with fid 2, fname 站务公告 and the title 服务发的帖, and saves an AddImgTextEntity holding 正文. Finally it drives UpLoadService through Robolectric's buildIntentService with type 9 and the post id, and settles again. The comment explains that this stands in for the publishing screen's button, which stops at hidden SQL strings in saveDraft. The thread-page bridge test needs exactly this setup for threads of its own.

I'll pull everything after the login into a public static publish(String title), and move the comment into its javadoc. Because the method is static, it can't use the test's instance field app, so it reads the Application from RuntimeEnvironment itself. Login stays out of the helper, so each caller picks its own account. The existing test becomes a login followed by publish("服务发的帖") and keeps its plate assertions unchanged. Callers from other classes still need ApiAnswer.server() running, the way this test's setup starts it. The helper returns nothing, so a caller finds the new thread through the forum the same way this test does. The existing test should still pass unchanged, which confirms the extraction kept its behaviour.